The password step of the import wizard has awkwardly named parameters. The composable that shows the PDF password field takes pwdDelegate, showPwdDelegate and uiStateDelegate. The "Delegate" suffix suggests Kotlin property delegation, but the function does no delegating: it reads and writes the state holders directly through .value. Anyone reading or calling the function is misled about what it receives. I want the parameters named for what they hold, with the explanatory comment kept consistent, and no change in behaviour.

ImportWizardPasswordContent receives two MutableState holders and one State<ImportWizardUiState>. The text field's value comes from pwdDelegate.value, and onValueChange writes back to it. Masking switches between VisualTransformation.None and PasswordVisualTransformation depending on showPwdDelegate.value. isError and supportingText both depend on uiStateDelegate.value.pdfPasswordError. The trailing icon passes showPwdDelegate to ImportWizardScreenPasswordToggle. Nothing about these is a delegate in the `by` sense, so the suffix is only noise.

I'm renaming the parameters to pwd, showPwd and uiState, and updating every use inside the function, including the comment that names them. I could instead have changed the signature to take plain values plus callbacks, which is more idiomatic state hoisting. That would change the contract for callers and for ImportWizardScreenPasswordToggle, which receives the MutableState itself, so I'm keeping the types exactly as they are. Because the function is internal, only call sites in this module can use it, and those that pass arguments by name (pwdDelegate = ...) would stop compiling. I still need to check the callers in this module and update any named arguments. Positional calls are unaffected.

Behaviour should be identical. The field still writes through to the same holder, masking still follows the toggle state, and clearing pdfPasswordError still removes both the error outline and the message. If there is a UI test for this step, it should still pass unchanged. It is worth confirming it covers typing, toggling visibility and the error appearing and clearing.